The menu item list now lives in an activity rather than a fragment, but tapping a dish still goes through a fragment that the adapter no longer holds. Selecting an item should still hide the keyboard and open the item selection dialog exactly once, even on repeated taps. The dialog should show the delivery menu's currency and suffix and keep its current styling: the thin grey title divider, transparent panels and padding scaled to screen width. Without this, choosing a dish from the menu does nothing or fails, so customers cannot customise and add items.

Today `ItemSelectionClickListener.onClick` reaches everything through `adapter.fragment`. It hides the keyboard with the fragment's `keyboardHelper`. It checks the fragment's manager for an existing "ItemSelectionDialog" tag so a second tap doesn't stack a copy. It builds the dialog from the item plus `orderInfo`'s currency and suffix, shows it, and forces `executePendingTransactions` so that `getDialog()` is not null. Then it restyles the platform divider, `topPanel` and `customPanel`, found by identifier name, using the fragment's resources and `screenWidth`.

The adapter is now owned by the menu activity, so every one of those `fragment` references points at a host that is no longer there. The fix is to route the same calls through `adapter.activity`. The currency comes from the activity's `deliveryMenuInfo`, and the activity supplies the fragment manager, resources and `screenWidth`. The keyboard goes through a shared `OrderUtils` helper that takes the activity and the view, because the activity has no per-fragment keyboard helper. I could keep a thin fragment in the adapter just to satisfy these listeners. That would only preserve an indirection that no longer matches who owns the list, so I'd rather point at the real owner.

A few things need care. The tag lookup, `show` and `executePendingTransactions` must all use the same manager, and they will, since each now comes from `adapter.activity.getFragmentManager()`. The dialog is an `android.app.DialogFragment`, so the activity's platform fragment manager is the right one, not a support manager. `deliveryMenuInfo` has to be populated before any row can be tapped, or `getCurrency()` will throw. It probably is, because the list is built from that data, but I want to confirm it. `screenWidth` must also be set on the activity before clicks arrive, or the paddings collapse to zero. The null checks on the divider and panels stay as they are, since those platform ids may not resolve on every device.

This isn't isolated. `IncrementClickListener` has the same dependency: it hides the keyboard, gates on a can-add check and updates the cart. It should move to the activity's `addDish` and `refreshDishCount` together with this listener. The adapter itself has to expose `activity`, and the activity must make `deliveryMenuInfo`, `screenWidth` and the add/refresh methods reachable from the adapter's listeners. Any other listener or helper still touching `adapter.fragment` needs a look.

A test should pin down several things. Tapping an item opens exactly one "ItemSelectionDialog", and a second tap while it shows adds no other. The dialog receives the currency and suffix from `deliveryMenuInfo`. On a 1080 px wide screen, `topPanel` gets 27 px side and 135 px top padding, and `customPanel` gets 27 px sides and 135 px bottom. The keyboard is dismissed on tap. The increment path should also still raise the quantity by one only when adding is allowed.